The main activity's dependency graph can't supply the contacts service or the ads service. Screens and fragments have to build these themselves, each with its own copy. Both should come from the activity graph as one shared instance per activity, the way the dialer already does.

Right now MainActivityModule provides ContactsFinder, ContactsProvider and a Dialer built from the activity and AppLifecycleObserver, all activity-scoped. ContactsService and AdsService get constructed ad hoc wherever they're used. That breaks the one-per-activity sharing the module gives everything else. ContactsService only needs the activity, and AdsService needs the activity plus the Dialer. I'll add two @ActivityScope provider methods next to dialer(). Taking Dialer as a parameter lets AdsService reuse the scoped dialer instead of making a second one.

MainActivityComponent has to expose contactsService() so fragment components can reach it. The generated component then needs a DoubleCheck-wrapped contactsServiceProvider and a matching accessor. AdsService is only provided, not exported, for now. Call sites that still build these services by hand probably need a look. A test should check that two lookups of contactsService() return the same instance within one component, and that AdsService gets the same Dialer the component hands out.